When the gashapon pay dialog opens, the Alipay pay button can sit below the bottom of the screen. The user then has to scroll or stretch the dialog just to pay. Both pay buttons should be fully visible as soon as the dialog appears, on an ordinary screen.

The test helper that opens GashaponPayDialog waits until the coupon text in tv_quan shows the expected coupon, then returns the dialog. It never checks where the pay buttons end up. So a layout that pushes v_alipay off the bottom edge still passes every coupon test. The cause is probably in the dialog's layout: the coupon row and the other content are too tall for the space given. That layout file needs a look and will likely need to be made more compact or constrained. The test alone does not fix anything.

I'm putting the check in the shared helper, not in a separate test, so every coupon case also confirms the buttons fit. The check reads v_alipay's on-screen location with getLocationOnScreen and asserts that its top plus its height is at or below the display metrics' heightPixels. I check Alipay because it is probably the lower of the two buttons. The check runs after the coupon text settles, because the coupon row can change the height.